A realtime push send runs its first targeting round correctly: the staged members are counted and moved to their last devices. After that round, though, the schedule never runs again, so members who join later never get the push. The writer puts every finished realtime schedule back to the status the general realtime scheduler picks up, but push-only realtime schedules are polled by a different scheduler at a different status. Push realtime schedules should return to their own scheduler's status after a successful round, so later members are targeted. The integration test should prove this with a second round.

When a send finishes successfully, TmsLocalItemWriter picks the next schedule job status. A realtime schedule always gets "10", a delayed one "22", and anything else "40". "10" is what RealtimeTargetScheduler picks up. Realtime push schedules, however, are picked by RealtimeOnlyPushTargetScheduler at "15". So after its first round a push schedule lands in a status that the push scheduler never polls. That round moves the staged members to their devices, and then the schedule stalls. Any member added afterwards is never targeted.

The fix belongs in the same ternary. For a realtime schedule I return "15" when isPushChannel is true and "10" otherwise, and I leave the delay and mass branches as they are. I considered the other direction: let the push scheduler also poll "10", or let the general realtime scheduler handle push. Both would blur which scheduler owns which schedule, and could double-process or run push schedules through the non-push path. Sending the schedule back to the status its own scheduler reads keeps the existing split intact. I'll update the comment so it names both schedulers and their statuses. The isLastABTest override that follows still applies afterwards, and I'm not touching it.

The realtime push test in InitTransferTest only covered the first round, so I'm extending it. First I want a richer starting set. p1 has a current device and an older one, so only the last device counts. p2 has no last device. p3 is an iOS member and p4 a second Android member. All four should land in TMS_TARGET_TEMP, and COUNT_TARGET should be "4" with SPROC showing ":4:4:0|". The T-list should hold only the tokens of the last devices: token-p1, token-p3 and token-p4. p2 contributes no token and p1's old device is ignored. The old check only looked at the T-list's size and its one token. That doesn't scale to several entries whose hash order isn't fixed, so I'll add a small helper, tokens. It parses each hash value as JSON, collects TMS_M_TOKEN, and sorts the result. That needs ArrayList and Collections imported. I'll also confirm that JSONObject and the hasItems matcher are already imported in the test class.

The stored-query check changes in the same spirit. Instead of expecting exactly one row, I'll wrap TARGET_QUERY_S, with its #{...} placeholders bound, in a subquery ordered by DEVICE_ID. Then I assert the same three device ids that the batch used. This ties the query the schedule keeps for later rounds to what the first round actually moved.

The real point is the second round. After the first round asserts status "31" on the file, I insert p5 with its own last device and token. I then wait for another mapper message of the form id:schdId:1 on the same schedule. The first wait is 80 and I'll use 40 for this one. Finally I assert that the T-list contains token-p5. Without the writer change the schedule sits at "10", the push scheduler never picks it up, and this wait times out. So the test pins down exactly the regression.

One edge case to watch is whether the T-list is cleared or added to between rounds. I don't want the test to depend on that, so the last check uses hasItems for token-p5 rather than an exact list. The test method's doc comment also needs a line saying the schedule returns to 15 and that the next round moves a member added later.